The map example test only taps the exact centre of the map, at the zoom level and centre the example starts with. A tap there sends the starting centre back no matter how screen points are turned into coordinates, so the test cannot catch wrong geometry. It also says nothing about whether the map starts unrotated. I want the test to tap off-centre, at a centre and zoom that the test sets itself. It should then check that the reverse-label request carries the tapped point's latitude and longitude and the current level, so a wrong conversion would be caught.

Right now the test waits for zoom 15 and the key-refused status, then taps the middle of the view. It asserts reqLevel 15 and a centre of 37.5665, 126.978, which is just the example's start point. If the screen-to-map transform were mirrored, rotated or scaled wrongly, that request would not change. One thing I am not sure of is whether TMapView starts with a defined rotation. I want the view to call onRotation(0) at the end of its constructor, so the screen and map axes line up from the first frame. A test that taps away from the centre is what would show any leftover rotation state.

I will give the example's zoom animation time to finish, about 300 ms, so that it does not undo my own settings. Then I move the centre to 127.0276, 37.4979 and zoom to 16. I wait on setOnDisableScrollWithZoomLevelListener reporting 16 rather than on getZoomLevel, because I want the zoom to have actually ended. Before tapping, I check that a point a little east of the centre lands right of the screen's middle. That pins down the unrotated start directly, apart from the tap path.

The tap goes 200 px right and 150 px up from the middle, so the expected point lies north-east of the centre. The request should carry reqLevel 16, centerLat 37.4992 and centerLon 127.0298, within 1e-4. Both values move in the right direction and by amounts that fit level 16. The rest of the test stays as it is: the appKey suffix check, and the check that the refusal is swallowed and no label reaches the listener.